The generated data-binding classes for our layouts, such as EnergyRechargeDetailsBinding, expose their static factories under nonstandard names: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Callers and tooling expect the usual overloaded bind(...) and inflate(...) entry points, so code written against the standard data-binding API does not find them. Each binding class should offer bind and inflate with the same parameter shapes and behaviour as now. The deprecated component-taking overloads stay deprecated and keep the same parameters. The fix has to cover every binding class in the project, not only this one.

Right now EnergyRechargeDetailsBinding has six static factories with distinct names. bindView(View) forwards to bindWithComponent(View, Object), passing DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding.bind for R.layout.energy_recharge_details. inflateView and inflateWithGroup forward the same way to inflateWithComponent and inflateWithGroupComponent. The logic is fine. The problem is the naming: the conventional surface is a set of overloads called bind and inflate, and these names break that contract.

The fix is to rename every method to bind or inflate and let the parameter lists tell the overloads apart. The signatures are already distinct: bind takes (View) or (View, Object); inflate takes (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) or (LayoutInflater, ViewGroup, boolean, Object). The delegating calls also have to follow the rename. I could keep the old names as thin aliases, but that leaves two parallel APIs in generated code. A plain rename matches what callers expect.

The overload I need to watch is inflate(inflater, DataBindingUtil.getDefaultComponent()). The static type of the second argument decides which overload Java picks. I believe getDefaultComponent returns a component type, so this probably resolves to the (LayoutInflater, Object) variant and not to anything involving ViewGroup, but I'll confirm that. A null literal passed as the second argument would still resolve to the only two-parameter overload, but none of these calls does that. The @Deprecated and @NonNull annotations and the method bodies stay as they are, apart from the renamed delegating calls.

The same rename has to be applied to ActivityWebBinding, ActivityFirstBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding and the remaining binding classes. Any call sites still using bindView, inflateView or the other old names probably need updating too, and I'll search for them. A test should check that the one-argument bind and inflate reach the same result as the explicit-component overloads. It should also check that the (inflater, root, attachToRoot) variant still honours attachToRoot.